In the image import dialog, the input side gives no quick look at the picture that was just loaded or scanned. The only view is the main viewer. Users want a small preview next to the format selector, so they can confirm at a glance that the right image came in.

Right now the dialog holds the loaded BufferedImage in `image`. In the update path it lazily adds `viewer` and then calls `viewer.setImage(ColorUtil.toDisplayImage(image))`. The input panel built next to `formatCombo` shows nothing of the image. I'm adding an `ImagePanel` field, created once and final so it always exists. I place it in `inputPanel` right after the format combo, and in the same update method I set its image to the raw `image` and repaint. Creating it once, instead of lazily like `viewer` with its `viewerAdded` flag, avoids a second flag and keeps the layout stable before any image loads.

I hand the preview the original image rather than the converted display image. I'm assuming `ImagePanel` scales and draws it itself. That still needs a look, and so does whether `ImagePanel` accepts null before the first load. `inputPanel.add(preview)` has no constraint, unlike the combo's `strings[66]`. So I need to check how the panel's layout manager treats that. A test should confirm that after an import the preview holds the same image as the dialog.